The activities (the alarm/timer editor, the alarm list, the file explorer, the calendar and others) still explicitly cast every findViewById result to its view type, for example (Button) or (TextView). With the current Android SDK these casts are redundant, so the IDE and lint flag each one, and the noise buries real warnings. The code is also wordier than it needs to be. The wanted outcome is lookups with no redundant casts and identical behaviour, so that the warning list stays clean and the view setup code is easier to read.

In AddAlarmTimerActivity, every view lookup wraps findViewById in an explicit cast. This covers the enable Switch, the save Button, the custom alert RelativeLayout, its message TextView, the cancel LinearLayout, and the confirm and cancel Buttons. Because findViewById on an activity is generic over View, the compiler infers the type from the assignment target, so each cast adds nothing. I drop the cast and keep the declared type of the local variable or field. For the customAlertLayout and enableSwitch fields, the field's declared type drives the inference.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. The null checks that follow each lookup stay where they are, so a missing view is still skipped quietly. The one thing to watch is any spot where a lookup result goes straight into a method call or a var-like context with no typed target, because there inference gives only View. In this file every lookup is assigned to a typed variable, so that case doesn't come up.

I apply the same cleanup across the other activities so the codebase stays consistent: AlarmTimerActivity, FileExplorerActivity, CalendarActivity (including the CalendarDayView loop that looks up ids by name) and the remaining files. No test is needed beyond the build compiling and the existing screens inflating as before. A quick check that the alert dialogs and the save button still work is enough. Lint should then report no redundant-cast warnings for these lookups.